The view models expose getters named getTitle2 and getTitle3 that do not say what they return. getTitle2 returns the review's description and getTitle3 returns an event's offer text. Readers of the bindings can't tell what fills each text view. The getters should have names that describe their content, with behaviour unchanged.

In FeedMerchantEventBinding, the local names already mismatch the getters. mviewModelDateRange takes ReviewViewModel.getTitle2(), which returns review.review.getDescription() or an empty string. The comment there has to explain that getTitle2 fills titleText. Likewise, EventViewModel.getTitle3() returns the summary's offer text, and FeedMerchantPromoBinding reads it into titleTextViewModelGetTitle. The numbered names are the problem. I'll rename them for what they return: getReviewDescription and getOfferText.

I'm keeping this to the getters and leaving the binding's local fields as they are. Those fields are also misleading, but renaming them touches much more code than the readability fix needs. The getter bodies stay as they are, including the null fallbacks to an empty string. The callers need updating: the event binding, the promo binding, and the comment in EventViewModel.getTitle. I still need to check any layout XML or other code that refers to title2 or title3. A test should confirm that each binding still fills the same text views with the same values, including the empty-string case.